The About Us screen still extends the old BaseFragment, while other screens (privacy, services, checkout) are moving to the Hilt-based fragment base with a typed binding. This screen should run on the same base and lifecycle hooks, so that view setup, observers and response handling behave the same as on those screens. Loading and adapter population on success must not change.

AboutUsFragment extends BaseFragment. It sets up the binding, view model and list adapters in setupViews. In setupObservers it collects responseState in lifecycleScope.launchWhenStarted and passes each value to handleResponse. Only on Resource.Success does it call hideLoading and viewModel.updateModel. The other fragments now extend HiltFragment with their binding type, override initViews and initObservers, and call handleAction. The old hooks probably won't be called under the new base, so leaving this fragment on BaseFragment would make it the odd one out.

My plan is to switch the superclass to HiltFragment<AboutUsBinding>, rename the two overrides, keep the super.initObservers() call, and replace handleResponse with handleAction, updating the comment that names it. The existing cast of binding to AboutUsBinding becomes redundant once the binding is typed. I'll leave it for now, although ServicesFragment dropped its binding<ServicesBinding>() calls. Collection still happens in launchWhenStarted on a StateFlow, so an earlier Success is delivered again on return and is applied again, which is harmless. I still need to confirm that HiltFragment provides getLayoutId, hideLoading and handleAction with compatible signatures, and that the view model gets injection through the new base. A test should check that a Success hides loading and fills the adapters, and that other states leave loading to handleAction.